In the driving panel, the station column does not mark the section the train is in: no station is selected as the start of the current section. It also cannot be searched by name. Drivers should see the station they passed last highlighted. They should also be able to find a station by typing its name, with any case and with or without accents, such as "SACAVEM" for Sacavém.

Today PainelGps.estado works out the next station with proximaEstacao. It orders the stations by direction, reversing them for DESCENDENTE, but it passes null for the selection slot of GpsState, so the column marks nothing. The section the train is in begins at the station just before the next one in that ordered list. So I take the index of proxima in ordenadas and, when it is at least 1, select the element before it. When there is no next station, or the next station is the first in the list, nothing comes before it, so the selection stays null. Because the list is already ordered by direction, the same rule works going up and going down without special cases.

For search, I filter stations on the text run through TextNormalizer.normalize, so case and accents are ignored and empty text returns every station. The panel has to keep the search open/closed flag and the typed text, and feed the matching stations into the state. The test should pin Sacavém and Moscavide as the selection in the two directions, and "SACAVEM" finding only Sacavém. The station list now follows the train, so the job test's count of "Moscavide" needs loosening.